The cleanup-and-zip tool for MiSeq run directories can lose data. If zipping a run into the archive location fails, for example because the destination folder does not exist, the original run directory must stay in place with its files intact. That failure should not destroy the only copy.

CleanAndZiipMiSeqDir.main takes a runs directory and an archive directory. It probably cleans each run folder, zips it into the archive location, and then removes the original. The risk is the order of those steps. If the zip cannot be written, for instance because the archive directory does not exist, and the deletion still runs or runs unconditionally afterwards, the run data is gone with no archive to replace it. I need to read the main method and make sure the original folder is removed only after the archive has been written successfully. An exception or a failed write should leave the folder alone, whether it is caught or passed on.

The test should pin down the simplest failure. It creates a run folder with a realistic MiSeq name and a SampleSheet.csv, points the archive argument at a directory that does not exist, calls main, and then checks that the sample sheet still exists with its original contents. This depends on main not throwing in that situation. If it currently throws, I have to decide whether to catch the error and report it per run, which seems better for a batch tool, or to change the test to expect the exception.